The Koin factory that builds TripadvisorReviewCountUseCase declares its parameters argument with an unclear type name, b_2, imported from xu. That makes its Function2 signature hard to read and out of line with Koin's public API. It should name Koin's DefinitionParameters, so the definition reads and type-checks like any other Koin factory lambda.

Today DependencyWrapperFactory is a Lambda implementing Function2<Scope, b_2, TripadvisorReviewCountUseCase>. Its invoke takes a Scope and a b_2, resolves only TripadvisorDataSource, and ignores the second argument. If no unqualified TripadvisorDataSource definition exists, Koin throws before the use case is built. The b_2 type is really Koin's definition-parameters type under an unreadable name. I want org.koin.core.parameter.DefinitionParameters imported in place of xu.b_2, and used in both the generic signature and the invoke parameter. I don't want to add a typealias or keep both imports; that would only keep the unclear name alive.

The resolution logic, the ignored parameter and the failure when the data source is missing all stay as they are. Sibling factories such as RepositoryFactory, StateDaoFactory and SearchServiceFactory move to DefinitionParameters in the same way, so nothing should still refer to xu.b_2. Other references probably remain in files I haven't checked yet and still need a look. A test should resolve TripadvisorReviewCountUseCase from a module that has a TripadvisorDataSource and confirm it is created. It should also confirm that resolution fails when that definition is absent.